Two problems on the image editing screen. When the contrast panel is open and I switch to another tool, the contrast panel stays visible over the new one. Saving also grabs the picture of the edit frame from a background worker, even though views belong to the UI thread, so saves can be unreliable. Each tool should show only its own panel, and saving should capture the frame dependably.

openAnimaion shows ll_bottom and hides ll_brightness, ll_effect and ll_sticker before the caller shows its own panel. ll_cont is never hidden, so after contrast has been used, its panel stays up under whichever panel comes next. I hide ll_cont there along with the others and update the doc comment to list contrast. That is better than having each caller hide contrast, because openAnimaion is already the one place that resets the panels.

The save task calls getMainFrameBitmap(main_frm) inside doInBackground, then trims and saves. The capture probably draws the frame view onto a bitmap, and a view must not be touched off the main thread. I move the capture into onPreExecute, which runs on the UI thread before the worker starts, and leave trimTransparent and saveImage in doInBackground, since they only work on the bitmap. Running the whole save on the UI thread would block it while the file is written. Posting back to the UI thread from the worker and waiting would add coordination for no gain. finalBitmap is static and is still assigned before the worker reads it. The capture now costs a little UI time before the progress dialog appears, which is acceptable. The static can also end up null when the share screen opens. ShareActivity now shows "Image could not be shared" in that case, and ShareTest checks that ivMore then starts no activity. A test here should check that ll_cont is gone once another tool opens.